The cache reset in AppUtils does not clear the cached series episode seasons, so stale episode lists can linger after the other caches are cleared. Separately, position normalization only accepts an int, but callers have long playback positions. Both should work.

The reset routine clears categories in MovieCache and SeriesCache and stream data models in StreamCache, but for StreamCache2 it calls setStreamDataModels(null). StreamCache2 is where LoginManager stores loaded episodes, through StreamCache2.Companion.getInstance()?.episodeSeasons, so what needs clearing there is probably episodeSeasons. I will call setEpisodeSeasons(null) instead, so a reset drops cached episode seasons along with the other caches. I should still confirm that StreamCache2 exposes that setter from Java and check whether anything else relies on its stream data models being cleared at this point.

normalizePosition(int) clamps negatives to 0, but player positions are longs, so callers would need to narrow the value first. I will take a long, keep the Math.max clamp to 0, and cast the result to int so the return type and existing call sites stay the same. The cast still truncates values beyond int range, which I should flag. A test should check that a negative value gives 0, a positive long passes through unchanged, and that a reset leaves StreamCache2's episodeSeasons null.